Sources of the dynamic type get no module today. They have no screen listing their items, and their home tiles show nothing, whether a tile pins a single item or should count the events in the next 15 days. Dynamic sources should open and display like the other module types.

The application class builds its module list in one registration call: login, settings, mountain weather and notifications. It then loops over ModuleRegistry.getFactories() and calls onAppCreate on each. A factory that is never passed to that call is never consulted, so sources whose type is ModuleType.DYNAMIC have nothing to build their fragment or widgets. The new ModuleDynamicFactory exists in the dynamic package. Wiring it in means importing it and appending one instance to the same registration call.

I add it to the existing list rather than looking for another hook, because every module is discovered this way and it gets onAppCreate with the others. The order of entries probably does not matter for type lookup, but I still need to check how the registry resolves a type. A test should check that a DYNAMIC source resolves to this factory. It should also check the widget choice: an item tile gives the item view, a NUMBER_OF_EVENT source gives the count view, and anything else gives null.